The background AVI-to-MP4 encoding service is fragile when things happen at the same time. Queuing a file while the encoder is working can corrupt the queue or let the same file in twice. Starting the service twice in quick succession can launch two encoding threads. Stopping the service mid-encode can make the worker crash or drop the wrong entry. Queuing a folder that cannot be read crashes outright. Each file should be encoded once, by one worker. Stopping should end the work cleanly, and an unreadable folder should simply queue nothing.

Today the queue is a plain static ArrayList shared between callers of addEncodeAVI and the encoding thread. addEncodeAVI walks the list looking for the same path and adds it if absent, with no lock. Meanwhile the thread removes finished, failed or missing entries with remove(0). The doc comment on addEncodeAVI already admits that the list is not synchronized while both sides touch it. An ArrayList mutated from two threads can throw, or lose and duplicate elements. Also, a check-then-add that is not atomic can let the same path in twice, which defeats the whole point of the duplicate check.

I'll wrap the list with Collections.synchronizedList so single calls such as size, remove and add are safe. That alone does not make the scan-and-add atomic, so addEncodeAVI will hold the list's own monitor across the search and the add. Synchronizing on the wrapper is what its contract asks for compound actions. Using that same object means the worker's removals and the add exclude each other. I prefer this to a separate lock object because a separate lock would not cover the wrapper's internal calls. I'll update the doc comment to match.

Second, startEncode tests !mIsEncoding, but the flag only becomes true inside the thread's run method. Two starts before the first thread gets scheduled both see false, and two threads end up encoding the same queue. I'll set mIsEncoding = true in startEncode just before creating the thread. run still sets it too, which is harmless. startEncode is probably driven from the main thread, so setting the flag before start() is enough to make back-to-back starts produce one thread. That still needs a look if it can be reached from elsewhere.

Third, the comments say onDestroy clears mIsEncoding and may empty the list while the current file is still being worked on. After that, remove(0) either throws IndexOutOfBoundsException on an empty list or removes some other entry. I'll remove by path instead, in the missing-file branch, the failure branch and the success branch alike. Removing a path that is no longer there just returns false. Because addEncodeAVI keeps paths unique, remove(Object) always drops the intended entry. How the loop reads the current path at the top probably deserves a look as well, since it happens between the size check and the work.

Fourth, in the directory scan, listFiles returns null for an unreadable directory, and the loop dereferences childFiles.length right away. The existing comment even notes the case is unhandled. I'll fold a null test into the loop condition so nothing is queued and no exception escapes. I'll reword the comment to say so.

Tests should pin down several things. Adding the same path twice, including while the worker is running, leaves one entry. Two consecutive starts create only one encoding thread. Emptying the list while a file is encoding ends the loop without an exception and without removing anything else. Pointing the scan at a directory whose listing is null queues nothing and does not crash.